The ApplinX default port 2323 is hardcoded in many places: the server socket acceptor, session URLs, the client message handler, server configuration, the converter and the product-type enum. A change to the default would have to be hunted down by hand, and the copies could drift apart. We want one authoritative value for the ApplinX default port, and likewise for Natural Screen Tester's 3323.

In GXServerSocketAcceptor, a port argument of 0 means "use the default". The code then sets m_port to the literal 2323 before createServerSocket reads getPort. The same literal appears in GXGeneralSession, GXServer, GXClientMessageHandlerFactory, GXOldGxzToGxarConverter, GXServerConfiguration and GXClientMessageHandler. GXServerContext.ProductType already ties 2323 to APPLINX and 3323 to NSR, but it uses literals too. I could point everything at ProductType. That enum sits in a server class, though, and client and common code such as GXClientMessageHandler should probably not depend on it. A constant in GXVersion under com.norsaro.util.version is a neutral place. The enum can read from it as well.

In the acceptor I only swap the literal and add the import. The zero check and the ordering before createServerSocket stay exactly as they are. The "default port 2323" comment stays accurate as long as the constant holds 2323. The secured default 23443 in GXClientMessageHandler stays a literal for now. A test should check that a port of 0 still binds to 2323 and that a nonzero port is used unchanged.